The packet handlers name the Supplier parameter `context` and the unwrapped NetworkEvent.Context `value`, which reads backwards and makes the handlers harder to follow. Rename these so each name matches what it holds, consistently across handlers, with no change in behaviour.

In GrimoireStatePacket.handle the parameter is a Supplier<NetworkEvent.Context> but is called `context`. The actual context it returns is stored in a local called `value`. That local is then used to enqueue the client-side update through DistExecutor.unsafeRunWhenOn and to mark the packet handled. The same naming appears in PhaseStepPacket.handle, where `value.getSender()` is captured inside the enqueued lambda. Someone reading `value.getSender()` or `value.enqueueWork` has to look back to learn what `value` is. I'll rename the parameter to `contextSupplier` and the local to `context`, in both handlers at once so they stay alike.

This is a rename only. The DistExecutor guard, the arguments passed to ClientGrimoireState.update, and the order of enqueue and setPacketHandled stay as they are. Java handlers are bound by method reference, not by parameter name, so registration should be unaffected, but I'll still look at any other handlers in the project that use the same naming. No new test is needed beyond confirming the build compiles and packets still arrive and are handled.